The static inflate and bind helpers on VcListFragmentBinding, and on the other generated binding classes, call ViewDataBinding through an opaque overloaded method named `a`. This hides which call inflates a layout and which binds an existing view. Callers and maintainers need descriptive, distinct entry points so the code can be read and checked.

Right now all three static helpers in VcListFragmentBinding go through ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.vc_list_fragment, root and attachToRoot (or null and false), plus the component. The bind helper passes the component, the view and the layout id. Each result is cast to VcListFragmentBinding. Because both operations share the unclear name `a` and differ only by argument list, nobody can tell from the call site what happens. I want the inflate paths to call ViewDataBinding.inflateInternal and the bind path to call ViewDataBinding.bind. The arguments, their order, the casts and the layout id all stay the same.

I'm renaming at the call sites rather than adding local wrappers, so every generated binding keeps the same shape. That means changing VcSlotLayoutBinding, VcTabFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding, VehicleDetailFragmentBinding and probably other bindings in the same way. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should check that inflate and bind still return a VcListFragmentBinding for vc_list_fragment.